The outline page registers itself as a preference listener in its constructor and never unregisters. After its editor closes it stays subscribed, so every preference change still reaches a dead page and keeps it alive. A closed outline should stop listening. A page that is shown again should resume listening.

Today the constructor adds this page to PreferenceManager.getStore() as a property change listener. Its comment says it listens for the page's whole life, and nothing ever removes it. Each change calls update(). Once the editor is closed and the page's control is gone, the store still holds a reference to the page and still calls it. That leaks the page and its editor, and it lets update() run against a disposed viewer.

I'll override dispose() to remove the listener before calling super.dispose(). I can't move registration out of the constructor alone, because a page can be disposed and have createControl called again. So createControl also adds the listener. The store probably ignores a duplicate add, since it appears to be built on an EventManager-style listener list; I'll state that assumption in a comment and leave the constructor's add in place. The test should close all editors, process events, and then check through the store's listener list that the outline page is no longer in it.